When the PKCS#11 or PKCS#11-with-static key source for a context yields a JWK set that fails the minimum-required-keys check, the cached PKCS#11 set for that context has to be discarded. Today each caller does this with its own try/catch around the same validation call, so there are two copies of the same cleanup. Any new path that validates a PKCS#11-derived set could leave a bad set cached if the cleanup is forgotten. The wanted outcome is that an invalid set always causes the cached PKCS#11 set for that context to be dropped, without every caller having to remember it.

Right now `validatePresenceOfMinimumRequiredKeys` is a static helper. When it catches a `JOSEException` it logs KS20124 and throws a `StoreException`. In the PKCS11 case and again in the PKCS11_WITH_STATIC case, the caller wraps the call in a try/catch that removes `ctx` from `singleTenantPKCS11JWKSets` and rethrows. The two blocks are identical. The only thing the cleanup depends on is the context, and the validator already has that.

I plan to make the validator an instance method so it can reach `singleTenantPKCS11JWKSets`. Inside its `JOSEException` handler, it removes the context's entry just before throwing. Both callers then call it directly. The alternative is a small wrapper such as "validate or evict" that sits next to the static helper. That keeps the validator pure, but I would then have two methods to keep in sync, and a future caller could still pick the one that doesn't clean up.

There is a cost. Any caller that validates a set not backed by PKCS#11 would also evict the PKCS#11 cache entry. I still need to check whether other call sites use this method, such as static-only or Infinispan-loaded sets, and decide whether that eviction is harmless there. For a context with no cached entry, the remove does nothing. A null set passes validation, so nothing is evicted in that case, and the existing comment about falling through to the Infinispan store still holds.

Two things must stay the same. Logging happens before removal, and the exception thrown is the same `StoreException` wrapping the original cause. The Javadoc should say that the cache entry is dropped on failure. A test should configure PKCS#11 keys that lack the minimum required keys, for PKCS11 and for PKCS11_WITH_STATIC, and check that the load throws `StoreException` and that the cache no longer holds an entry for that context. It should also check that a valid set stays cached.